The time zone's short label is read through a getter-style extension function, `getShortDisplayName()`. Elsewhere in the codebase, equivalent derived values are exposed as Kotlin properties. Call sites should read the short label as a property so the pill row matches the rest of the project.

In TeeTimesPillButtonRow, the time zone label comes from calling the extension function `getShortDisplayName()` on the value from `viewModel.rememberSelectedTimeZone()`. The util package is moving that function to an extension property, `shortDisplayName`. Once it does, this file's import and call no longer compile, so I switch both to the property. The label feeds the same pill as before. I expect the string to stay the same, but I still need to confirm that the property body matches the old function. I am making a rename, not changing behaviour, and will not add a wrapper or keep the old name around.

Every other caller has to move at the same time. That covers the tee-time rows, the cup section, the leaderboard sidebar items, and the helper that currently calls `getShortDisplayName(selectedTimeZone)` as a plain function. Some of those files also rename other getters, such as `getFullName` and `getTeeTimes`, and those need the same treatment. A test should check that `shortDisplayName` returns the expected abbreviation for a known time zone, so that the pill and the row labels still agree.